The alarm service handlers (syslog, SNMP, NT event log, config and others) call Logger.trace with bare numbers such as 1, 2 and 3 as the trace level. Nobody reading a call can tell what a level means or whether it was chosen on purpose, and changing the level scheme later would mean hunting down every literal. Every trace call in these handlers should name its level instead of passing a number. What gets logged at each configured trace level must stay exactly the same. This is a readability and maintenance cleanup, not a change to logging behaviour.

Every Logger.trace call in SyslogAlarmHandler passes its level as an int literal. The per-alarm "Handle Alarm in Syslog is called." message and the "**** Sending Syslog Message" dump use 2. The message about dropping a lower-severity syslog message uses 3. Everything else uses 1: the initialization banner, the UnknownHostException fallback to localhost, the reconnect attempts, send failures, wait-lock errors and invalid alarm messages. The sibling handlers (ConfigHandler, SnmpAlarmHandler, EventLogHandler) follow the same habit, so the numbers are a convention spread across the package with no names attached.

The problem is that a reader cannot see what a level means at the call site. It is also not clear whether 1 is the most or least verbose level without opening Logger. I want each call to state its intent, so I am using named constants on Logger: ERROR for 1, DEBUG for 2 and DETAIL for 3. Those constants need to exist with exactly those values. That part lives in Logger and still needs a check before this file compiles.

I am doing a strictly mechanical substitution, each literal to the constant for the same value, rather than reclassifying messages by content. Some calls look misfiled under a content-based reading. The syslog init banner "Initializing syslog handler with the Syslog Server ... At Port" is informational but sits at 1, so it becomes ERROR. The SNMP "Initializing snmp service handler" banner is the same. In ConfigHandler, "Error in initializing Config Handler" sits at 3 and becomes DETAIL. Moving these would change what shows up at a given configured trace level, and this task is meant to leave runtime output unchanged. Any reclassification belongs in a separate, deliberate change where the behavioural difference can be reviewed. Anyone reading ERROR on an init banner later should understand it as "always-on level", which is probably what level 1 meant.

The edge cases come down to getting the mapping right. The two calls that embed the message text in a long concatenation, the send-failure one with the ternary on sysMesg and the multi-line "Error in connecting with the Syslog Server" call, must keep their second argument intact. Only the trailing literal changes. Nothing else in the handler's control flow is touched. The try/catch structure, the localhost fallback, the valid flags and the severity filter comparison curMesgSev > con.getSyslogFilter() all stay as they are.

The same substitution has to happen in every handler that calls Logger.trace with a literal. That covers ConfigHandler, SnmpAlarmHandler and EventLogHandler, and probably other files in the package too. A search for "Logger.trace(" calls ending in a numeric literal should find the remaining ones. Leaving a few literals behind would undercut the point, since readers would again have to wonder whether a bare number means something different.

For testing, the important property is that behaviour is unchanged. A test should pin down that Logger.ERROR, Logger.DEBUG and Logger.DETAIL equal 1, 2 and 3, so a later renumbering does not silently change output. A behavioural check could set the trace level to the ERROR value, drive SyslogAlarmHandler.handleAlarm, and confirm that the "Handle Alarm in Syslog is called." line is not emitted while the init banner still is. With the level at DEBUG the handle-alarm line should appear, and the "Dropping Lesser Severity" line should appear only at DETAIL.